Several local names in the task progress widget are vague or misleading, which makes the code harder to read and review. The progress pair is called progressInt even though it is a pair of counts. The displayed text is called percent even when it shows a plain count. The parsed AI-progress fields are single letters. I want these names to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In TaskProgressWidget, the progress flow is collected into progressInt with an initial Pair(0, 1). That value sets the bar width through toFloat() and feeds the text through toPercentage() or toNumberProgress(), depending on ProgressMode. The name progressInt suggests a single integer, which is wrong. The when result is named percent, but in Number mode it is a count, not a percentage. In messageParse, the JSON object after the "aiProgress:" prefix is held in parse, and its "deepThought" and "content" fields are held in t and r. A reader has to look up each one to know what it is.

I'll rename these to progress, progressText, json, deepThought and content. They describe the data rather than a wrong type or a single letter. I'm keeping the structure as it is. That means the same initial pair, the same when over ProgressMode, the same !! on content, and the same strings 深度思考 and 结果. This is purely a readability pass, and changing the null handling or the empty-content branch here would mix in behaviour changes. The existing comment already says the !! throws when "content" is missing. That stays true.

Every name is local to the composable or the private function, so nothing outside this file refers to them. The same cleanup is being applied to similar vague names in other files, such as the combined task's lambda parameters and the chat view model's JSON array. Since this file's output should not change, a test should pin two things. First, the progress text in both Percentage and Number modes should match before and after for sample pairs, including the initial (0, 1). Second, messageParse should still return the deep-thought text when content is empty and the result text when it is not.